On the Rising menu screen, the agility stat number is drawn even when the player isn't in the new world, while its label and the other new-world elements around it are hidden. A stray number then shows with no label. The agility value should appear only when its label does.

In the screen's label rendering, each new-world element is drawn inside its own `PlayerIsInNewWorldProcedure.execute(entity)` check. That covers the "agility increases jump" label at 63,151 and the coins label. The agility value from `ShowAgilityStatProcedure.execute(entity)` at 232,150 is the exception: it has no check, and a comment says it is always drawn even when its label is hidden. So outside the new world a bare blue number sits next to empty space. I'll put the same one-line `if` around it that the neighbouring draws use. Grouping several draws under a single check would be tidier, but I'll match the surrounding pattern and leave the comment out, since the behaviour it describes goes away.

Draw position and colour stay as they are. A check in both states should confirm that the agility label and value show and hide together, and that the total stat points line is untouched. Whether the agility stat has a button or widget gated elsewhere in the file probably needs a look too.